In loadTrueTypeFont, the buffer that holds the full path of a remapped TrueType font file, and the string made from it, carry opaque names (nameb2 and nameb2String). They give no hint that they hold the font path, so the code is harder to read and maintain. Both should get names that say what they hold, and the behaviour must stay exactly as it is now.

Right now loadTrueTypeFont allocates a 128-byte array called nameb2. For each remap entry it copies pdf_save_pdfa.fontPath into that array. It then appends the bytes of the remap entry's font file name. If the byte four places before the end of that name is not '.', it also appends ".ttf". The trimmed string it builds from the array is named nameb2String and goes straight to parser.parse through a RandomAccessReadBufferedFile. Neither name says "font path". The existing comment only partly covers this with its note that the code builds the full path from the font path, the font file name and optionally ".ttf".

I am only going to rename these, not restructure the path building. The array becomes fontPathBytes and the string becomes fontFilePath, and each reference in the copy calls, the string construction and the parse call changes with it. The code invites larger fixes, such as building the path with a String or a File join, or guarding the fixed 128-byte size against long paths. Those would change behaviour, so I am leaving them out of a rename. Both variables are local to this method, so nothing else needs updating. No test needs new assertions. Existing font-loading behaviour, including the trailing ".ttf" and the trim, should come out identical, and compiling and running the current tests is enough to confirm that.